The code that parses backend JSON (token responses, id token payloads, error bodies, user and version data) calls a Gson method `b` that takes the class first. The standard Gson API has no such method, so these paths cannot build or be tested against it. They should use Gson's public API.

In the token success handler, the response string is parsed into `BackendData.Token` with `new Gson().b(BackendData.Token.class, response)`. The handler then splits the id token, base64url-decodes the second segment (flags 9) with `TextEncodings.DEFAULT_CHARSET`, and parses that text into `BackendData.JwsPayload` the same way. It is unclear what `b` is. Gson's documented entry point is `fromJson(String, Class)`, with the JSON first and the target type second, so I'll switch to it and swap the argument order. I could add a small helper named `b` that forwards to `fromJson`, but that would keep an unclear name. Calling the real method directly reads better and matches what the new tests already use.

Behaviour should not change. The split, the decode and the `checkNotNullExpressionValue(jwsPayload, "payload")` check stay as they are. `fromJson` can return null for empty input, and the payload check still catches that. The explicit casts become redundant, but they do no harm.

The same call shape also appears in `AuthErrorListener`, `AuthCallback`, `ListsMerger`, `PfObjectsHandler` and `AppVersionCallback`, so those need the same edit. `PushInfoParser` creates a `com.google.gson.j_2` and should construct `Gson` instead. Other files probably need the same change and still need a look.

A test should parse a known `AppMinimumVersion` JSON through `fromJson` and check the resulting update-URI decision. This handler could also use a check that a token whose id token carries an encoded payload parses into the expected fields.